The options list in the file manager, opened on a file with entries to open it, delete it, or auto flash and reboot, talks to the Material Dialogs library through short single-letter type and method names. Nobody can tell from them which call sets the title, the content, the buttons or the callbacks, and the code does not line up with the library's documented public API. The listener should use the library's real, readable types and builder calls, and refer to the options activity by its declared class name. Item handling and dialog behaviour must stay exactly as they are.

Right now OptionsItemClickListener implements an interface called q and overrides a(h, View, int, CharSequence). For positions 1 and 2 it builds confirmation dialogs with new m(optionsList) and a chain of a, b and c calls. It holds a FileManager.OptionsList, but the activity is declared as the top-level class FileManager$OptionsList, and that class's dialog code is moving to MaterialDialog.Builder at the same time. The position-0 path and the default case do not touch the dialog API, so they stay as they are, and so does the comment about the list closing before the branch.

What makes this tricky is that the single letters are overloaded. They can only be mapped by argument type and by order in the chain. a(R.string.delete) is the title, and b with a String is the content. b(R.string.yes) and c(R.string.no) are the positive and negative text. The first callback a(...) is onPositive, b(...) is onNegative, a(cancel listener) is cancelListener, and the final c() is show(). The same letter means different things depending on what it is given, so I am mapping each call by its argument and its place in the chain, not by the letter. The interface q becomes MaterialDialog.ListCallback, and its a method becomes onSelection with the same parameters.

This only compiles if the callbacks fit what the library expects. DeleteConfirmCallback, DeleteDismissCallback, FlashConfirmCallback and FlashDismissCallback probably need to implement MaterialDialog.SingleButtonCallback. DeleteCancelListener and FlashCancelListener need to be DialogInterface.OnCancelListener. Those classes, and any other code that still names FileManager.OptionsList or the old library types, still need a look. The sibling list activities and listeners are getting the same treatment, so the whole fragments package ends up consistent.

A test should pin the behaviour down by position. Position 0 opens the file and finishes the activity. Position 1 shows a dialog titled with R.string.delete, whose content is the are-you-sure text followed by a newline, the file name and a question mark, with yes/no buttons wired to the delete callbacks and the cancel listener. Position 2 shows the auto-flash dialog with the flash callbacks. Any other position leaves the activity open. It should also check that the positive and negative callbacks are not swapped, since that is the easiest mistake to make when translating these overloaded calls.